When the activity is destroyed and launched again in the same process, the game does not start: the resource setup step only reports readiness once per process. A relaunch should start the game immediately, and later rotation should still resize the render area normally.

Right now onCreate always calls ResourcesManager.init with a callback, and startGame only runs from downloadSucessfull. ResourcesManager.init does its work only once per process (it tracks that with a static sIsInited flag). So on a second MainActivity in the same process, the callback probably never fires and the game is never started. I will not make ResourcesManager forget its state or re-fire callbacks. Instead I keep a static flag on MainActivity, sResourcesReady, and set it when downloadSucessfull arrives. If onCreate finds it already set, it calls startGame and returns early, skipping the init call entirely.

Because the flag is static, the test host has to reset it by reflection next to sIsInited, or state leaks between tests. A test should destroy one activity and build a fresh one. It then checks that the new activity is not finishing and draws frames, and that a landscape configuration change keeps the same instance. It also checks that surfaceChanged yields onRenderRectChanged(800, 480), with "runGame start" logged exactly once.